The card binders call the shared card-view helpers under names, and with an image-source type, that no longer match the helpers. The fact card binder should resize its card and load resource-backed images through the helpers' current names and expected type, so it builds and behaves as before.

Right now `FactCardBinder` resizes `factCardView` through `HomeCardViewUtils.applyCardSize`. It passes `HomeCardSize.UNRECOGNIZED` when `forNumber` returns null. When `image.sourceCase == 1`, it casts `image.source` to `ImageResource`, with `ImageResource.DEFAULT_INSTANCE` as the fallback, and hands that to `resolveImageResource` along with the view's resources. Those names and that type probably no longer line up with what `HomeCardViewUtils` offers. So I am switching the calls to the helpers' current names and casting the source to `JokeData`. That type name is unclear for an image source, so I still need to check the declared type of `image.source` and the helper's parameter.

I could keep the old names as aliases in `HomeCardViewUtils`, but then the same helper has two names. It is cleaner to update every caller. The Search, Joke and MultiContent binders need the same edit, including the renamed URL helper they use. I am leaving behaviour alone: the null size still maps to `UNRECOGNIZED`, and the redundant `sourceCase == 1` ternary inside that branch stays. A test should bind a fact card and check two things: that the card view is resized for its size, including an unknown size number, and that a resource-backed image is requested for the image target.